On the user detail screen, a failed request that does not need a login is silently ignored, so the loading indicator spins forever and the user never sees why. Also, the say-hello result crashes when the response data or its match flag is missing. Both should fail gracefully.

Today the onError callback in UserDetailPresenter acts only when needLogin is true, calling view.showNetError(). Every other failure is dropped, and the comment even admits loading stays shown. The screen looks stuck with no feedback. The fix is to add an else branch that shows the server-supplied message through view.showMessage and then calls view.hideLoading, so the user learns what went wrong and the spinner stops. The needLogin path stays as it is.

In the say-hello success handler, data.getIsMatcher() is called without a null check on data, then iMatcher.equals("1") assumes a non-null string. Either being null throws. I guard data and flip the comparison to "1".equals(iMatcher), which treats null as "not matched". Inside the matched branch, data is still dereferenced, but it can only be reached when data is non-null. Tests should cover a non-login error that shows its message and hides loading, a null data response, and a null isMatcher value.